The user-login test reaches the user page by firing the USER event straight into the toggle bus. It never goes through the screen, so it cannot catch a broken or missing entry point. It should instead open the user page the way a person does, by tapping the avatar in the main screen's top bar. It must then carry on through the login row and sign-in as before.

Right now UserLoginTest agrees to the consent and checks that the flag store is false. It then casts the value of app.sound.EventBuses.toggleBus to s6.y_2 and calls e(EventType.USER). That puts the app on the user route without any view being touched. It proves the login flow but not that the top bar's avatar leads there. The avatar is DraraVexLambda's bar icon, which routes through DialogActionLambda case 2 (USER). I want the test to exercise that tap. Frames already has barIcon and tap, so I use them rather than keeping the bus call. The bus call skips the real route, and the avatar is a stable target that needs no scrolling.

The one edge case is timing. Right after the consent the bar may not be composed yet. So I idle a few frames before looking up the bar icon, then idle as before and continue to the "Help" login row. The EventType import becomes unused and goes. The class doc should say how the page is opened. The invite-record test gets the same by-taps treatment alongside this. The test should still show that the signed-in user's name replaces the login row.